The makeup material syncers no longer agree on one base contract. The eyeshadow syncer, like blush and eyelash, still extends the sync base untyped and takes its online items as a list of Any with an unchecked cast, while the pupil syncer uses a different typed form with other method names. Every syncer should follow the same typed contract, with the response, online item and stored entity types known at compile time, so they compile against the reworked base and mismatched types fail early.

EyeshadowLocalCompator currently extends OnlineLocalMaterialCompator without type arguments. It overrides convertOnline(List<Any>), casts the list to List<FileMakeup>, and builds MakeupMaterial entities with type 7 and their online index as sort. It overrides getLocalList to read getConfigTwoByType(7) and applyChanges to write the three lists. The base is moving to three type parameters: the response wrapper, the online item and the database entity. Its hooks become remoteToDatabase, localData and storeChanges. So this class has to declare OnlineLocalMaterialCompator<ApiResponse<List<FileMakeup>>, FileMakeup, MakeupMaterial>. It also needs imports for ApiResponse and for OnlineMaterial, aliased as FileMakeup. I could instead keep a thin untyped adapter over the new base, but that would keep the list of Any and put off type errors again. Matching the pupil, blush and eyelash syncers keeps all of them uniform.

I keep the conversion body as it is. The cast to List<FileMakeup> is now redundant but harmless. The type 7 query and the insert, update and delete logic stay the same, and only the method names and signatures change. Any callers of the old method names elsewhere probably still need a look. A test should check that three online items become type 7 entities with sort 0, 1 and 2. It should also check that localData still reads the config-two rows of type 7, so the local and online sides keep pairing up.